The provider factories in app.di.providers, AssetMediaUrlSharedFlowFactory among them, are typed against gd.a_2 and call xb.e_2.e for their null checks. Both names are unclear, and they hide that these classes are ordinary dependency-injection providers. Anyone reading or wiring the graph has to guess what the types mean. The factories, and the component builders that use them, should be expressed in the standard javax.inject provider type with dagger's own null-check helpers. Behaviour must stay the same while the code becomes readable and consistent with the rest of the injection setup.

Right now AssetMediaUrlSharedFlowFactory implements a_2<m0_2<AssetMediaUrl>>. It holds its upstream as a_2<y_2<AssetMediaUrl>> flowProvider. Its static provideAssetMediaUrlSharedFlow passes instance.toStateFlow(flow) through e_2.e before returning. Per the class comment, it fetches the y_2 flow from flowProvider on every get() and caches nothing. The problem is naming, not logic. a_2 is used exactly where a javax.inject.Provider is expected, and e_2.e sits where a not-null check on a provides-method result belongs. Sibling files pair e_2.b with setters and e_2.a with builder requirements, which fits the Preconditions helpers.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. Writing local wrapper aliases would only add another layer of indirection. The field, constructor and create() signatures all change from a_2 to Provider, so every caller that passes a provider must now pass a javax.inject.Provider. Sibling factories such as AssetMediaUrlFlowFactory, AppLocaleFlowFactory and ZenvotoManagerFactory, plus DaggerPlayerComponent's builder, move the same way. Remaining references to a_2 or e_2 elsewhere in the project probably still need a look so the types line up across the graph.

Behaviour should not change. get() still fetches from flowProvider each time and caches nothing, and a null result from toStateFlow should still fail at the provides boundary. A test should build the factory over a stub Provider and confirm the stub's get() is called on each get(). It should check that a null from toStateFlow fails with the exception checkNotNullFromProvides raises, likely a NullPointerException. It should also confirm that create() wires the same module and provider as the constructor.